Two scrolling problems need fixing. When tiles are not square, the tiled background drifts out of alignment as the camera moves. The ground strip under the actors jitters, moves at the wrong speed and scrolls the wrong way. Both layers should scroll smoothly and stay aligned: the background should track the camera, and the ground should move left at the same rate as the actors.

In the background tile loop, the camera offset is wrapped by the wrong tile size. yShift takes camY modulo tileWidth and xShift takes camX modulo tileHeight. With square tiles this makes no difference. When width and height differ, though, the partial-tile shift is wrong on both axes and the grid jumps. The fix is to swap them, so that camY is wrapped by tileHeight (keeping the extra one-tile offset on y) and camX by tileWidth. The cols and rows counts already divide 240 by tileWidth and 320 by tileHeight, so they stay as they are.

The ground strip has a similar mistake. distanceIn is probably in thousandths of a pixel, yet the code takes the raw value modulo 26. That shift changes almost every frame, so the strip jitters instead of advancing one pixel at a time. It is also added, so the strip runs opposite to the actors. I want to divide by 1000 before the modulo and subtract the result. The shift then falls in 0..25, so the old minus-26 start offset is no longer needed: eleven tiles of 26 starting at 0 still reach past the 240-pixel width. Both strips, at 282 and 303, need the same change. A negative distanceIn would make the shift negative, so I should check that it never goes below zero. A test should show that the ground moves left exactly one pixel per 1000 units and wraps cleanly every 26 pixels. It should also show that a background with non-square tiles stays aligned while the camera pans.